Document money and stock figures go wrong once more than one document exists. When an issue holds two untagged goods, every row's sum is computed from the first row's count, not its own. A receipt reopened after an issue of the same goods can show the issue's price instead of its own. Deleting a document leaves its price and sum rows behind. Reopening a document to add goods also counts its own earlier quantities against the stock check. Each document's rows should reflect only its own prices, counts and stock.

When a document is saved, DocstoreditView builds one DocData row per required collapsed goods row. The sum is the price times the count of the first collapsed row that shares this row's gtinHex. That is fine for tagged goods with distinct GTINs. Goods without tags probably share an empty or identical gtinHex, so every untagged row borrows the first one's count. The fix is to multiply each row's price by its own count. The grouping looks like an attempt to merge counts across rows, but the collapsed list already carries one count per row, so going back to the shared key only brings the bug back.

On reopening, DbAdapter loads a document's goods and reads Price with a subquery on DocData matched by GUID alone. DocData holds rows from every document. If an issue of milk at its buy price came first, the reopened receipt can pick up that row's price and save it. I will also match DocData.DocID to DocTags.DocID. This fixes the cause where it happens, rather than ordering the rows or guessing which one is newest.

Deleting a document already clears its GoodsAtLocations rows but leaves its DocData. Those orphan rows later feed the same price lookup, so the delete has to remove them too. The rest check is a separate problem. It sums every signed GoodsAtLocations row for the barcode and warehouse, including the rows written by the document being edited. Saving rebuilds those rows, so a moving of 3 reopened with a fourth item is checked as if the old 3 had already left. When Constants.glDocId is above zero, I will leave out that document's rows. Rows whose DocID is NULL must still count. The query moves to rawQuery with a bound argument for this. The goods-at-warehouse listing should sum Rest per goods, so an inventory shows one row with the total and not one row per movement. That listing still needs a look to make sure its grouping matches.

The tests should pin each of these down. After deleting a document, only the surviving document's id should remain in DocData. An issue with two untagged barcodes should save sums of 60 and 200, checked in GUID order. The reopened-receipt test should first save an issue of milk. After that, the rest should be 10, the receipt should keep Price 85 with Summ 170 beside the issue's 60, its DocTags should belong to DocID 2, and the final rest should be 11.

The moving test should cover a moving of three milk that is reopened and given a fourth, and check that it saves. The inventory test should expect the single row 9/9. Because the deleted test setup around power limits also changes, I will check that the drawer test's expected 5 and 30 come from the fallback reader that onCreate initialises.